The tire rental consultation screen has nothing in its view model that says when to show the car and product info block, and nothing that gives the product line as one string. The layout needs both. The info block should show once the represented car is known. The product line should read "brand name". When there is no product, the screen shows "상담 후 결정" in its place.

The view model already holds myCarInfo, which is filled by the represent-car listener, plus separate productBrandName and productName flows. Nothing derives from them what the screen should display. I want two read-only StateFlows the binding can observe directly. isInfoVisible maps myCarInfo to whether it is non-null. productInfo combines brand and name, drops nulls, joins the rest with a space, and gives null when the result is blank. That null lets the layout fall back to "상담 후 결정". I use stateIn with SharingStarted.Eagerly on viewModelScope so a value is always ready for the binding's getValue() read, starting at false and null. The flows are marked @JvmField because the generated binding code reads them from Java.

The edge cases are a brand with no name, which gives just the brand, and two empty strings, which give null through ifBlank. A test should pin down the joined text, the null fallback, and that visibility follows myCarInfo. The layout still needs a look to wire both flows in, and to check how the binding reads them.